The message parsing code still wraps its repeated-field lists through the `j$.util.DesugarCollections` helper rather than the standard `java.util.Collections`. The codebase should depend only on the standard library for these read-only wrappers. This removes the extra runtime dependency while keeping the lists unmodifiable.

In the parsing path of `ClassIdMessage`, a finally-style block runs even on failure. It checks `mutableBits & 16` and `mutableBits & 32` and wraps `classIds` and `descriptorIds` as unmodifiable lists before the unfinished message is exposed. That wrapping goes through `DesugarCollections.unmodifiableList`, imported from `j$.util`. The same helper shows up across many other classes, so the work is a project-wide swap to `Collections.unmodifiableList` and the matching `unmodifiableSet` and `unmodifiableMap`. After the swap the `j$.util.DesugarCollections` import is dropped.

Here `java.util.Collections` probably needs no new import, since the file already uses `java.util` types. I still need to check that the class compiles, because in some other files the import has to be added. The behaviour should stay the same: it is a read-only view, and it throws on a null list. A test should parse a message, including a truncated one, and confirm that both lists reject mutation.